The service connection callbacks in the recording screen use vague parameter names like paramComponentName and paramIBinder. These make the code harder to read and don't match the ServiceConnection interface's own naming. Rename them so the callbacks read clearly. Behavior must stay exactly the same.

In RecordServiceConnection, onServiceDisconnected clears activity.audioPlayer. onServiceConnected casts the binder to AudioBinder, stores it in activity.audioPlayer, and creates activity.handler. The parameters are called paramComponentName and paramIBinder, which say nothing beyond their types. The Android interface itself calls them name and service, so I'm adopting those names. That keeps the overrides in line with the framework documentation and with the other listeners being tidied the same way, such as PreDrawMarginListener's margin and params.

This is a rename only. The cast to AudioBinder stays, and so do the handler creation and its comment about posting before connection. The null assignment on disconnect stays too. Each parameter is used only inside its own method body, and overriding methods can rename parameters freely, so no callers need to change. Nothing new needs testing. Existing behavior should still hold: after connect, audioPlayer is set and handler is non-null, and after disconnect, audioPlayer is null.